The search item expand listener writes its "DeckPicker:: SearchItem opened" and "DeckPicker:: SearchItem closed" messages through the AppLog wrapper, not through Timber, which is the logger the app uses. We want these messages, and the log calls in the other DeckPicker, login, crop, analytics and collection-operation callbacks, to go through Timber. That way log output is handled in one place.

Right now the DeckPicker branch (kind 0) of SearchItemExpandListener calls AppLog.INSTANCE.info when the search item collapses and again when it expands. It then shows or hides the floating action button and looks at the snackbar anchor. Only the logging sink needs to change. I'll import timber.log.Timber and call Timber.Forest.i with the same message text, so the messages stay the same and keep their info level. The FAB and snackbar handling stays as it is, and so does the branch for ManageNotetypes. I don't wrap Timber behind a new helper, because sending everything straight to Timber is the whole point.

The same swap has to happen in the other callbacks. Info calls become Timber.Forest.i, debug becomes d, error becomes e, and logException becomes w(e). The formatted LogWriter.log call in OpTaskFunction becomes i with the same args. Other uses of AppLog probably still need a check. A test should confirm that expanding and collapsing still toggles the FAB, and that a planted Timber tree receives both messages at info level.